The gallery list page (horizontal gallery under the label strip) no longer fits the list result model the rest of the client now uses. Its page loader still reads a separate request-params object and a `status` field on the result. The page should fetch each page using the current request and its refresh state, and report a failed load through the result's success flag and message, as the full list view does.

GalleryLoadRunnable marks the view as loading and calls ImageLoader.fetchList with the host activity, the request key, an empty string, the page, 0 and getRequestParams. It then clears the refresh flag and dismisses the progress dialog. On failure it posts a GalleryResultRunnable to the handler, built from `status` and `status.message`; on success it calls onLoadSuccess. CListGalleryView now holds an ActionItem request, a ListInfo result and a refresh boolean, and it has no params object. The category click writes the tapped image's id to the request key's `sourceId`, so the last argument should be the view's refresh flag. I'm fairly sure that is what fetchList expects there, but I still need to check its signature. ListInfo reports its outcome in `result`, not `status`, so the success test and both values passed to the handler switch to it.

The other gallery helpers must move in step. GalleryUpdateRunnable reads `labels`, `entries` and `pageInfo.totalPages` and calls showListInfo, and GalleryRefreshCallback uses showListInfo too. A test should check that the first fetch after a category tap passes refresh true and later page loads pass false. It should also check that a failed result posts its own message, and that success reaches onLoadSuccess.